The pen's plotting code stores the scaled, clamped chart value in a local called value2. The name says nothing about what the variable holds and reads like a typo for value. I want a descriptive name so the scaling and clamping logic is easier to follow, with no change in behaviour.

In Pen, the method that turns a raw value into a chart position computes a scale from the chart and pen ranges. It maps the value into the chart range, clamps it, and hands it to chart.setValue. The result lives in value2, which sits right beside value and is easy to misread as a second input rather than the output. Calling it plotted says it is the value actually drawn. The other customizer classes are getting the same kind of cleanup: evt becomes listener for listener parameters, and dim becomes cardButtons.

This is a pure rename, so the arithmetic and both clamps stay exactly as they are. Anything below chartMin, or NaN, becomes chartMin, and anything above chartMax becomes chartMax. That keeps the documented single-value-range behaviour from the comment intact, including the NaN from 0 times infinity. The variable is a local, so nothing outside the method is affected and no test needs to change. Existing plotting tests, if any, should still pass unchanged.